Robolectric tests run in a single JVM and get a new application for each test, but the app's process-wide statics survive from one test to the next. The stored preferences, the logged-in user, the notification helper and the points prompt can therefore still hold the first test's context or state. Tests then depend on their order. Each test's fresh backend should also start the app as a freshly launched device would, with none of this leftover state.

At the moment `Session.freshBackend()` only starts the `BackendServer` and resets it. One profile helper, `freshPointsPrompt`, also clears `AddScorePromt.instance` and `Config.mInfoUtil` by reflection, but only the profile tests call it. Every other suite inherits whatever those statics still hold, and two more statics are involved: `FutureApp.mUserInfo` and `NotificationUtil`'s `mNotificationUtil`. Each of them probably caches the first context or user it was given. A later test with a new application would then read stale preferences or the wrong account, so whether a test passes depends on which tests ran before it.

I'm moving the clearing into `freshBackend`, because every test suite already calls it in setup and every test then starts from a clean process. `Config.mInfoUtil` and `FutureApp.mUserInfo` can be set to null directly. The other two fields are private, so I'll use a small reflective helper that wraps any failure in a RuntimeException; a field rename should break loudly rather than be skipped. Once this is in place, the profile helper and its imports are no longer needed. Profile tests that called it should rely on `freshBackend` instead, which still needs a look. The new gift-screen tests and the rest should pass in any order.